The product data fetchers in this file still call the shared fetch helper the old way: the account or token is passed as the first argument, and the trailing list argument is left out. Fetchers elsewhere already call it as an extension on the account and pass that list explicitly. The two styles need to become one, so that these fetchers keep compiling as the helper is unified and all fetchers read the same way. The timestamp loader, API call and saver used for each product resource must not change.

Each factory here returns a lambda. Some lambdas take a TokenI or a RemoteAccountI. Others take a CompanyDataI and cast it to RemoteAccountI. Each one calls a top-level fetch with four things: the account, a max-timestamp loader, the API getter and the saver. For productsClubs and productsPaymentPlans some of these are the Products… closure objects rather than method references. Neighbouring files already call fetch with the account as receiver and a trailing list, usually emptyList(). The personal-training fetchers are moving the same way now. So the form that takes the account as a positional argument is going away, and these call sites have to follow.

The fix is mechanical. The account becomes the receiver and emptyList() goes at the end. I'm keeping the lambda parameter style (`it`) rather than turning these factories into receiver-typed lambdas like the classes file uses. Changing the return types would ripple into every caller that wires these fetchers up, and that isn't needed here. Where the parameter is a CompanyDataI, the cast must be wrapped in parentheses before calling fetch. Without them the call would bind wrongly. The closure objects for clubs and payment plans stay exactly as they are; only their position relative to the receiver changes.

I'm passing emptyList() explicitly on purpose. The sibling single-account fetchers all pass it, and I don't want these calls to depend on a default value that may or may not exist on the unified overload. The multi-company CompaniesI calls in the classes file still use the three-argument form, so that overload is separate and none of my calls should resolve to it. I still need to check that each loader, getter and saver type fits the receiver-based signature. In particular the payment-plans closures need a look, since their types come from those helper classes and not from plain method references.

A test should pin down that each factory, given an account, still reads the right max timestamp, calls the right API method with that same account, saves through the right saver, and emits a FetchDataResult<Unit>. For the CompanyDataI-based factories, the test should pass an object that really is a RemoteAccountI. A non-RemoteAccountI input should still fail with the cast error, as it does today.